The travel list screen builds its own image loader every time it opens, with a fresh Volley request queue and a fresh bitmap cache. Repeated visits waste memory and threads, and cached thumbnails are thrown away. The screen should reuse the app's shared image loader so images stay cached across screens and resources are not duplicated.

Right now containerView in DiscoverTravelListActivity sets mLoader to a new ImageLoader. That loader wraps a request queue made by Volley.newRequestQueue, using a HurlStack tied to MobileWebApi::serverUrl, and a new BitmapCache. Each time the activity is created, this starts another queue with its own dispatcher threads and an empty cache, and nothing here shuts those down. So the cache never survives leaving the screen, and opening the screen again repeats the setup cost.

I plan to take the loader from SalamApplication.getInstance().getImageLoader(). Probably the application already sets up a single queue and cache there. I still need to check that its queue uses the same server-URL rewriting through HurlStack, because otherwise image URLs that depend on MobileWebApi::serverUrl could break. After the switch, the imports for BitmapCache, HurlStack and Volley are no longer used in this file and can go. MobileWebApi is still imported. A test should confirm the activity's loader is the same instance as the application's and that travel thumbnails still load.